The settings screen hard-codes the slider bounds: browsers 1..16, view distance 8..128, frame rate 5..60 and audio distance 4..64. The same numbers are repeated in each loader's copy of the screen. If the accepted range of a setting ever changes in the client config, the sliders can drift out of step with what the config actually allows. The sliders should take their ranges from the single place that defines them, so every loader's screen stays in agreement. While in there, the small redundant locals around the consent handling could go.

Right now each IntSlider in init is built with literal bounds. Browsers is 1 to 16, distance 8 to 128, fps 5 to 60 and audio 4 to 64. The comment above them walks through the arithmetic for a view distance of 32 using those same numbers. Nothing ties these literals to the config's own idea of what is valid. The same four pairs also appear in the other loaders' versions of SettingsScreen. So a range change means editing several files and hoping none is missed, and a mismatch would let a user pick a value the config would reject or clamp.

I want the bounds to come from ClientConfig, as MIN_BROWSERS/MAX_BROWSERS, MIN_DISTANCE/MAX_DISTANCE, MIN_FPS/MAX_FPS and MIN_AUDIO_DISTANCE/MAX_AUDIO_DISTANCE. Then every screen references the same values. Putting the constants in the config, not on the screen, makes sense because the config is what should enforce validity when loading or applying values. Whether its clamping already uses matching numbers still needs a look, and it should be switched to these constants too. I'll apply the same substitution in each loader's screen so they stay identical in behaviour.

I'll also clean up chromiumText and the consent button handler. In both, a local just holds ClientSettings.get().consent() before it is compared or switched on, and inlining the call changes nothing. In the other screens the switch result sits in a temporary MutableComponent before being returned. Returning the switch directly makes that import unused, so it goes. The switch has no default, so a new ChromiumConsent constant still fails to compile until it is handled.

The values have to keep their current meaning: inclusive bounds with the same numbers. Then slider positions and the documented example stay correct. The existing comments quoting 1..16, 8..128 and so on stay accurate only as long as the constants match. A test should assert that the ClientConfig minimums and maximums equal those ranges. It should also check that an IntSlider built with them clamps out-of-range initial values to the ends.